Two problems on the club settings screen. First, sharing a club to WeChat (friend or Moments) downloads the thumbnail image on the UI thread, so the screen freezes or the app crashes while the picture loads. The same share code in the other activities has the same problem. Second, the club "position" switch saves its new state locally before the server confirms it. If the request fails, nothing tells the user, and the stored state no longer matches the server. Sharing should not block the UI. The switch state should only be saved after the server accepts it, and a failed request should show a short network-error message.

In `initWeiXin`, the share thumbnail comes from `getUrlChageBitmap` on the image under `/Uploads/` plus `picOne`. That helper probably opens a network connection and decodes the stream. It runs directly in the method, which a click handler reaches, so it runs on the main thread. The current code also calls it twice when the image exists: once to test for null and again to get the bitmap. That doubles the download for no reason. A network call on the main thread either trips Android's main-thread network check or stalls the UI for as long as the download takes.

I'll move everything from fetching the thumbnail through `api.sendReq(req)` into a background thread. Building the `WXWebpageObject`, `WXMediaMessage`, title and description stays on the caller's thread. The thread fetches the bitmap once. If the result is null, it falls back to `R.mipmap.yue_logo`. It then scales, fills `msg.thumbData`, builds the request and sends it. The anonymous thread needs `which` and `msg`, so both become `final`.

I considered wiring up an AsyncTask or a handler to return to the main thread. Nothing after the download needs the UI, though, and a plain `new Thread()` keeps the method's shape. Whether `sendReq` is fine to call off the main thread still needs a look; it probably only dispatches to the WeChat app. `DyncTalkActivity`, `CircleActivity`, `FoundFriendWebActivity` and `ClubDetailActivity` use the same pattern, so each gets the same treatment, and any other copies need checking.

The switch listener is an anonymous `OnCheckedChangeListener`. It holds `md`, `token`, `httpUtils` and a single `RequestParams params` as fields. Because `params` lives as long as the listener, every toggle adds another `token`, `id` and `position` body parameter on top of the old ones. After a few flips the POST to `updateclub` carries duplicate and conflicting `position` values. I'll create a new `RequestParams` inside `onCheckedChanged` so each request carries only its own three parameters. `token` and `httpUtils` can stay shared.

Also, `et.putInt("ck_c", 1)` or `2` and `et.commit()` run before the request is even sent, and `onFailure` is empty. A failed request leaves the preference claiming a state the server never recorded. The next time the screen opens, the switch probably reflects that wrong value. So the write moves into `onSuccess`, and `onFailure` shows a short Toast ("网络似乎开小差了"). The xUtils callbacks are probably delivered on the main thread, so the Toast is fine there, but that is worth confirming. The visible switch stays flipped after a failure. Reverting it would re-trigger the listener, so I'm leaving that alone for now.

For tests, several things matter on the switch side. Toggling the switch several times should send requests that each contain exactly one `position`: 0 when checked, 1 when unchecked. A failed request should leave `ck_c` untouched and show the toast. A successful one should store 1 or 2 to match the switch. On the share side, triggering a share must not block the main thread, with StrictMode network detection not firing. A missing or unreachable image should still produce a share with the logo thumbnail. Choosing friend versus Moments should still set `WXSceneSession` or `WXSceneTimeline` correctly.